AtSearchReq does not fit the current message runtime. Its merge operator passes the receiver explicitly to protoMergeImpl, and its field descriptors still use the old one-type-parameter form with a `get` accessor. The runtime now expects receiver-extension merge helpers, two-type-parameter FieldDescriptors and a `value` accessor. The class needs to match so it compiles alongside the other regenerated messages.

Right now AtSearchReq.plus calls protoMergeImpl(this, other) with the message as an explicit first argument. Its uid descriptor is written as FieldDescriptor<AtSearchReq>(…, get = AtSearchReq::uid), and keyword also uses `get`. Sibling messages such as RmSpaceTopReq and ConfigReq define their merge helpers as internal extension functions, e.g. ConfigReq.protoMergeImpl(plus), and pass field accessors as `value`. The Article and AtGroup helpers are moving from private to internal in the same way. So the two-argument call and the `get` parameter no longer line up. I bring AtSearchReq in line: the merge call becomes protoMergeImpl(other), the explicit type argument becomes FieldDescriptor<AtSearchReq, _> so the value type is inferred, and both accessors are passed as `value`.

The extension-style AtSearchReq.protoMergeImpl helper probably lives elsewhere and still needs a look to confirm it exists with that signature. A test should check that merging two AtSearchReq instances lets the other's scalars win, and that unknown fields are combined.